The app is gaining a calculator screen, backed by an activity_cal layout, and a list of past entries, backed by an item_history row layout. Both use data binding, but the app's layout-to-binding table does not know these layouts. Inflating them through data binding would return no binding, so the new screen and its history rows cannot work until they are registered.

DataBinderMapperImpl holds the app's layout-to-binding table. Its switch on the layout id builds the matching generated BindingImpl for each known layout, for example ActivityZoomBindingImpl for activity_zoom and ActivityTimeScreenBindingImpl for activity_time_screen. Any other id falls to the default branch and returns null. The new activity_cal and item_history layouts are not in the table yet. Inflating them through data binding would therefore give null, and code that uses the binding would probably fail at runtime. I'll add two cases: R.layout.activity_cal builds ActivityCalBindingImpl and R.layout.item_history builds ItemHistoryBindingImpl. I'll also import both classes, in alphabetical order next to the existing imports.

I'm not changing the mapper's structure. The file mirrors what the data-binding compiler generates, so the entries should keep the same form as the others. The binding classes, the layouts and any adapter or activity that inflates them are in other files, and I still need to check that those classes exist with constructors taking (component, view). A test should inflate both layouts through DataBindingUtil and confirm the binding is non-null and of the expected type.